The helpers that read HBCI response DTOs (detecting a failed status, spotting a warning response, building the summary text, collecting response codes, building the code-to-messages map and filtering messages) live in a separate utility that callers have to know about, apart from the other DTO helpers. The depot setup, depot turnover, balance loading and refresh flows all reach into it. These flows should use one shared home for DTO helpers, so the code has a single place to look. Error, warning and success outcomes, cache eviction and message texts must stay exactly as they are.

Today the depot setup step collects the non-null DTOs into allDtos and asks ResponseMessageUtil.hasFailedStatus whether any of them failed. On failure it removes the entry for accountRevision from owner.accountCache. It then builds an error record from ResponseMessageUtil.buildSummary(errorDtos, false) and ResponseMessageUtil.collectResponseMap(errorDtos), and flattens each StatusDto's response messages through ResponseMessageUtil.filterMessages(messages, false). On the non-failure path it checks ResponseMessageUtil.hasWarningResponse(setupJob). If that is true, the empty noticeText is replaced by a summary, which selects SerializablePayload instead of Payload2, and both branches attach a response map built from errorDtos.

The motivation is structural, not behavioural. These response-message helpers are a subset of what DtoUtils should offer, and keeping them in a separate class splits related logic. I want every call site to go through DtoUtils.hasFailedStatus, hasWarningResponse, buildSummary, collectResponseMap, filterMessages and, in the other callers, collectResponseCodes. Each call keeps the same arguments, including the boolean flags: false in this class, and true for the failure summary in RefreshUseCase.

I am keeping the signatures identical and only changing the receiver. The alternative, leaving ResponseMessageUtil as a thin forwarder, would keep two names for one thing and invite new code to keep using the old one. The obvious risk is a subtle difference in the moved implementations, for example whether hasFailedStatus inspects only StatusDto entries or the whole list. DepotTurnoverRequest filters to StatusDto before calling it, while here the full allDtos list goes in. So I need to check that the DtoUtils versions treat mixed lists the way the old ones did. The LinkedHashMap ordering that the comment relies on also needs to hold, with kinds in first-seen order and messages in original order.

The edge cases I care about are an empty errorDtos list, which this class checks separately through its empty flag before picking a map, and the empty noticeText default. Only a warning response makes the notice non-empty, so hasWarningResponse must return false in exactly the same situations as before. Otherwise success results would flip to SerializablePayload. The failure path must still evict the cache entry before the record is built.

The same substitution has to happen in DepotTurnoverRequest, RefreshUseCase and DepotBalanceLoader, and probably in other callers I still need to search for. In DepotBalanceLoader the priceProtocol calls also move from add to track, so I need to confirm that whatever type priceProtocol is exposes track with the meaning add had. Once no references remain, ResponseMessageUtil can probably go, but I should grep the whole project before deleting it.

Tests should pin the outcomes rather than the helper names. A failed StatusDto should yield an error record and evict the cache entry for the revision. A warning response should give SerializablePayload with the built summary as its notice. A clean response should give Payload2 with an empty notice. The response map should keep insertion order. Direct tests on the DtoUtils helpers with mixed DTO lists, and with the true and false summary flags, would guard against behaviour drifting during the move.